The DSR driver's startup work and its controller-resync event logging are hard to test and check. Startup should be exercisable on its own, apart from the entry point. The resync event should be saved in the same database session the door sync is already using.

Today `run` in `AssaDsrDriver` does everything in one method. It calls `LicenseFacade.verifyDevPlatformForDriver(PLATFORM)` and then goes straight into `DevPlatformMgr.verifyDevPlatformsContains(PLATFORM)` and the rest of startup. I want to keep `run` as the public entry point, still making that first call. Everything after it moves into a package-private method, so a test in the same package can drive startup directly. A flag or an injected facade would also work, but they touch more code than a plain split. `AssaDsrCallbackWebServicePublisher` gets the same shape so the two drivers stay alike.

In `SyncDoorTask`, the `CONTROLLER_RESYNC` event goes through `dbFacade.saveEvt` with only the log prefix and builder. I'll pass `session2` as well, presumably so the event is written inside the session the task already holds. I still need to confirm that `saveEvt` has a variant taking that session. A test should check that startup runs through the new method and that the resync event lands in the task's session.